The artifact screen's image target is written against short, unclear names: `c`, `d`, `b`, `f` and a GPU-image call `a()`. Nobody can tell which callbacks it overrides, and it does not line up with the image-loading library's real target type. It should use the library's named target and callbacks, so it compiles against that library and stays maintainable.

Right now the target extends a class called `c` and overrides `b(Object, d)` and `f(Drawable)`. Its resource comes in as a plain Object and is cast to Bitmap by hand. Before the bitmap is set, it calls `a()` on the GPU image. From context, `b` is the resource-ready callback, `f` is the load-cleared callback, and `a()` clears the previously held image. The comment says this clearing runs on every load. I want Glide's `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The generic type then removes the cast, and the GPU call becomes `deleteImage()`. The order stays the same: delete first, then `setImage`. `onLoadCleared` stays empty. Other files, such as the RxJava consumer, are moving to real library names the same way.

I still need to check a few things. The GPU image class must actually expose `deleteImage`. The caller in `Bird_ActivityArtifact` probably passes this target to a Glide `into(...)` call, and that call must still type-check. The Glide and GPUImage dependencies have to be declared in the build. A test should open the artifact tool with a picked image, the way the AppFlow helper does. It should then check that the holder's GPU image view receives the bitmap without a ClassCastException.